SortablePoint takes and stores only the concrete Point2 type. Callers that already hold points through the ILcdPoint interface cannot wrap them, even though the related topology and merge code is moving to that interface. SortablePoint should work with any ILcdPoint while keeping its current ordering.

Right now SortablePoint's public fPoint field and its constructor are typed as Point2. The constructor clones the incoming point and casts the copy back to Point2, so the stored copy does not change when the caller's point changes. The ordering by ascending x and then ascending y goes through getX and getY. Those are probably available on ILcdPoint too, so the comparison logic itself should not need to change. Neighbouring classes such as PointGeometry, PointCandidate and ModelPointRef are switching their point fields and parameters to ILcdPoint. Keeping Point2 here would force casts at every call site.

I'll widen the field, the constructor parameter and the cast on the clone to ILcdPoint. I still need to confirm that clone is reachable through ILcdPoint. The constructor already declares CloneNotSupportedException, and that stays. Because fPoint is public, anyone reading it as a Point2 has to be updated. A test should check that the x/y ordering holds for ILcdPoint inputs, that comparePoints returns 0 exactly when isSamePoint holds for non-NaN coordinates, and that changing the caller's point after construction does not affect the copy.